The WhisperLink transport refers to the Thrift library through single-letter names: types such as org.apache.b.d.g, org.apache.b.d.h, org.apache.b.b.j and org.apache.b.k, and methods such as a(), b(), c(), d() and f(). That makes the class hard to read and review. It also ties it to a library that does not use the standard Apache Thrift API. I want the transport, and the connection classes that depend on it, to build against and speak the standard Thrift transport, protocol and exception API. Behaviour should stay exactly as it is today.

Right now WhisperLinkTransport extends DelegatingTransport and works entirely in terms of unclear names. The delegate and the associated transport are typed as org.apache.b.d.g. The protocol is org.apache.b.b.j. Transport failures are org.apache.b.d.h, and the broad checked exception is org.apache.b.k. The overridden lifecycle methods are a() for open, a(byte[],int,int) for read, b(...) for write, c(...) for readAll, c() for isOpen, d() for close and f() for flush. Error codes are read with e.b(). Nothing in the logic depends on those names, but every reader has to translate them in their head. A client of the standard Thrift library cannot pass a real TTransport into any of these constructors.

The fix is a straight rename onto the standard Thrift API. The types become org.apache.thrift.transport.TTransport, TTransportException and TSocket, org.apache.thrift.protocol.TProtocol, and org.apache.thrift.TException. The overrides become open, read, write, readAll, isOpen, close and flush. Exception type codes come from getType(). I keep the fully qualified style this file already uses rather than adding imports. That keeps each touched line a one-for-one substitution and makes the rename easy to check. Putting an adapter layer between the two naming schemes is the other option, and I reject it. It would leave two vocabularies in play and add wrapping overhead on every read and write.

The behaviour has to survive unchanged, and a few spots need care. readFirstResponse still throws a transport exception built with code 1 when the transport is not open. The write-accept path still swallows only type 1 or type 0 and rethrows anything else. readRequest still turns type 5 into WhisperLinkException2 699 and wraps every other transport failure. The instanceof checks in the @SneakyThrows paths, in the auth-token lookups and in close, still have to recognise exactly the transport exception type, so they must name the same class the delegate actually throws. The remote? log line still tests whether the delegate is a socket transport. isOpen still requires both the open flag and the delegate being open. close still closes the associated transport and the delegate in the finally block even when flush fails.

Because these are @Override methods, the rename only compiles if DelegatingTransport itself declares open, read, write, readAll, isOpen, close and flush with matching signatures. That base class still needs a look, along with NetUtils helpers such as getHttpProtocol, getRawProtocol, getDefaultProtocol and getProtocol, which take the delegate. Other callers need the same treatment. ClientConnection needs TServiceClient and TServiceClientFactory. ManagedConnection calls getClient on the factory and close on the original transport in connectDirect. TransportManager's TransportResult holds a TTransport and its connect methods declare TTransportException. There are probably further users of these types elsewhere in the project, and each must move at the same time or the build breaks.

Some comments in the file still mention b() when describing when the status line is written. I'll read through them and decide whether they should say write() now, so the prose matches the code.

For tests, I mainly want proof that nothing moved. A client transport over a fake TTransport should still write its request headers on open and parse the first response once. A non-200 response should still map to the right WhisperLink error. A server transport should emit the pending response headers before the first payload write. Writes larger than the packet limit should still flush the buffer first. close on a never-opened transport should do nothing. A delegate throwing type 5 during readRequest should surface as 699. A compile against stock Apache Thrift is itself part of the check.